The request classes that extend the shared base request each override the same hooks under different, inconsistent names (getParams vs toParams vs buildHeaders, buildMessage vs getEndpoint, getType vs getStatus, and so on). That makes them hard to read and compare. HttpReporter should use one common vocabulary matching the others.

HttpReporter currently overrides getParams (which returns buildParams of url, apiKey and userAgent), buildMessage (which builds the URI string), getType (which returns GET), getOptions (which returns an options map), an empty setAuthorization, and getPolicy (which returns null). The sibling requests are being aligned on getHeaders, getPath, getMethod, getExtras, onResponse and getContentType. I give HttpReporter the same names so every subclass reads the same way. The other route, keeping the old names and adding aliases, would leave two vocabularies in place.

The bodies stay as they are. getMethod still returns GET, getContentType still returns null, and onResponse is still empty even though its parameter is named auth. The helper is renamed from buildParams to buildHeaders, so the base class declaration and the helper itself need the matching rename, probably with further edits in subclasses not yet updated. A test should check that HttpReporter compiles against the base class and that each renamed override returns what it did before.